When the user denies the camera permission on the detail screen, the app asks for it again at once, in a loop, because the screen resumes after the system prompt. A denial should stand until the user taps the photo again. Then the app should ask once more and, if granted, open the camera.

The detail screen probably checks and requests the camera permission from a path that runs again whenever the activity resumes. The system prompt pauses the screen and then resumes it, so a denial goes straight into a new request. The same pattern likely affects the other screens that ask on resume, such as the main lists, the mark screens and the candidate dashboard. So the fix is to remember that a request is pending or was just answered, and skip re-asking on the resume that follows. I prefer this to moving every request out of onResume, because the current flows depend on it. On the detail screen, an explicit tap on imageView1 should still ask again, and a grant should go on to launch the capture intent.

For the test here, I open DetailActivity and make the permission helper deny. I tap the image and assert that no new request follows from the denial alone. I tap again, grant, and assert that the next activity started for a result is ACTION_IMAGE_CAPTURE. This needs the Ui.denyPermissions and Ui.asksAgain helpers and an assertFalse import.